On the switch-student screen, a loading dialog can stay open forever after the student list loads when no current student model is set. After a new header image downloads, the picture can also be attached to the wrong child. The dialog should close, and the image should go to the currently selected child.

When the student list comes back successfully, the handler adds the entries to `list` and calls `addChildView()`. It only calls `closeDialog()` on the failure path, where it also shows the "获取服务器数据失败" toast. When `userStudentModel` is null, the success path probably never reaches the later step that would dismiss the dialog. I'll add a null check on `userStudentModel` right after the list handling so `closeDialog()` runs in that case. The check sits inside the success branch, so the failure branch stays as it is.

In the image-loaded handler, the loop matches list entries against the field `childId` to store the "file://" header path. That field can probably be stale or unset relative to the child the user actually has selected. Reading `GlobalVariable.getGlobalVariable().getCurrentChildId()` uses the current selection instead. That getter could return null, and `.equals` would then throw, so I still need to check that it is always set by this point. A test should confirm the dialog closes when `userStudentModel` is null. It should also confirm the header path lands on the entry whose `getStudentId()` equals the current child id.